The manual-send bottom sheet, ShouDongSendBottomDialog, names its dismiss callback differently from how its callers pass it (as close), so those named-argument calls fail to compile. The dialog should accept close, and dismissing it should behave exactly as it does today.

ShouDongSendBottomDialog takes an onDismiss lambda and calls it from three places. The Dialog's onDismissRequest calls it for a back press or an outside tap. The DialogTopView close action calls it, and so does the full-width Button. The callers probably pass this argument by name as close, so the fix is to rename the parameter. Editing every call site would also work, but PeiSongListView is getting the same kind of rename, from onItemClick to item. That suggests the project matches declarations to the names callers already use, so I follow that here.

Only the name changes. Position, type, showDialog, title, viewModel and the optional confirmClick with its null default stay the same, so positional callers are unaffected. All three invocation points must switch to close.invoke(), or the file won't compile. I still need to check whether any caller passes onDismiss by name, because that call would break. A test should confirm that each call site compiles. It should also confirm that all three paths (back or outside tap, the top-view close and the button) invoke the supplied close lambda exactly once.